The rename detector does not build against JGit's public API. It reads and writes DiffEntry's protected fields directly, including overwriting a source entry's change type to RENAME, and it relies on helpers that are not reachable from its package: the DiffEntry pair factory, SimilarityIndex's constructor with hash and sort, and an unclear default-monitor holder. It should compile using only public JGit API. The rename and copy results must stay the same, and callers must still be able to tell from the source list which deletions were turned into renames.

Today detect() walks the encoded candidate pairs from the highest index down. For each pair it looks at the source entry's changeType field. If the entry is a DELETE, the pair becomes a RENAME and the field on the source entry is overwritten with RENAME. Otherwise the pair becomes a COPY. The pair itself is built with DiffEntry.pair and the destination slot is set to null. Sources are never cleared, so that one write is what makes every later pairing of the same source come out as a COPY. The class also reads oldMode, newMode, oldPath and newPath directly. It builds similarity indexes through SimilarityIndex's constructor followed by hash and sort. It falls back to MonitorDefaults.DEFAULT and ProgressText.instance(), and it names ContentSource, FileMode and ProgressMonitor without importing them.

The root problem is access. DiffEntry's fields are protected and its pair factory is not public, so this class cannot assign a change type or build a pair from outside JGit's diff package. Probably the same holds for the SimilarityIndex constructor and its hash and sort steps. The reads can simply move to getChangeType, getOldMode, getNewMode, getOldPath and getNewPath. SimilarityIndex.create does the hash-and-sort in one public call. NullProgressMonitor.INSTANCE is the obvious null monitor. For the messages I use a translation bundle reached through getInstance, and the mode comparison stays with ObjectTypes.sameType.

The write is the real question. One option is to keep a side set of renamed source indexes, which the BitSet import hints at. That would give the right COPY decision internally, but callers that look at srcs afterwards would lose the signal that a DELETE became a rename. Instead I give the class a small private subclass of DiffEntry. Because it is a subclass, it may set the protected fields itself: the change type and score, the old id, mode and path from the source, and the new id, mode, path and diff attribute from the destination. When the pairing is a RENAME, I store that new entry in srcs at index s.

That one replacement keeps the later pairings right. Assuming srcEnt is still fetched from srcs by index, a second pairing of the same source now sees an entry whose getChangeType is RENAME, so it becomes a COPY. Its old side is copied from the RENAME entry, and that old side was copied from the original source, so the result matches what the pair factory used to give. Sources that were never DELETEs still become COPYs and keep their slot.

The contract changes in two places. srcs, like dsts, must now support set(), which I state in the constructor comment and the class Javadoc. Any caller that held on to the original source DiffEntry objects and expected their change type to flip will no longer see that. Those callers still need a look, and so do any lists passed in that might be unmodifiable. The tie-break order, the score formula and the progress units stay as they are.

A test should give one DELETE source two similar destinations and check three things: the better match is a RENAME, the other is a COPY, and the source slot now holds the RENAME. That RENAME entry should carry the source's old path, id and mode and the destination's new side and score. Both destination slots should end up null. A test with a non-DELETE source should get a COPY and leave that slot untouched. A test with a null monitor should still run to completion.